The click listener on the "Mine" screen is hard to read and easy to break. Every branch fetches the fragment's table of delegated properties, though only logout uses it. Logout writes the login flag and the stored user info by picking entries out of that table by position. The payment popup is set up through fields and methods whose names say nothing. I want the listener to use the fragment's own login and user-info properties and plainly named popup calls. Every menu entry must behave exactly as it does now, including the token reset on logout.

Today each case of MineClickListener.onClick starts by reading MineFragment.propertyDelegates into a local KProperty array. Only the default branch uses it. That branch, which logs the user out, calls fragment.isLoginPref.putValue(properties[2], FALSE) and fragment.userInfoPref.putValue(properties[1], new WxLoginModel(null, false, null, 7, null)), then nulls BaseApplication.mAccessToken. Case 1 checks fragment.getUserInfo().getAccess_token() for emptiness. It then builds a MineFragment$initListener$2$1 callback and an o5.d_2 config, assigns them to a PayPopupView through setMPayResultCallBack and the field f, and calls m(). What those last names mean is unclear from the names alone.

The need is readability and robustness, not behaviour. Indexing into the delegate table couples this listener to the declaration order of MineFragment's delegated properties. A comment already warns that each index must match its delegate. Looking at the Preference delegate, putValue stores under the Preference's own name, and setValue simply forwards the KProperty it is given. So the delegated setter does the right thing on its own, and nothing outside the fragment should need to pick a KProperty.

I want MineFragment to expose a plain login setter, so the listener can call setLogin(false). The user info should become a Kotlin property named mUserInfo, giving getMUserInfo and setMUserInfo. The listener then drops the properties array from every case. That is safer than keeping the table and adding named constants for the indices, which would still break silently if someone reorders the delegates. On the popup side, the anonymous callback class becomes a named PayResultHandler that takes the fragment. The config becomes the xpopup PopupInfo, assigned to payPopupView.popupInfo, and the popup is opened with show(). The existing comment about assigning the callback and config before the popup opens still holds and should be reworded around show().

Edge cases need care. The old logout passed an explicit argument list with a 7, which looks like a defaults mask, to build an empty WxLoginModel. Replacing it with new WxLoginModel() assumes a Java-visible no-arg constructor that produces the same defaults. I need to confirm the model has default values for every parameter, exposed to Java. Otherwise this either won't compile or will store a different "empty" user, and case 1 depends on getAccess_token() returning an empty string after logout. Clearing BaseApplication.mAccessToken has to stay; otherwise the token would outlive the logout for the rest of the process. The empty-token branch in case 1 must keep navigating to 2131361861, the same destination as case 0.

Other files have to change with this. MineFragment needs the setLogin setter, the mUserInfo property and PayResultHandler as a reachable class. PayPopupView has to expose popupInfo and show() with those names. The imports here switch from kotlin.reflect.KProperty and the old callback class to PopupInfo and PayResultHandler. I should grep for any other caller of propertyDelegates, getUserInfo, f or m() on the popup before renaming.

A test should pin down the logout path. After tapping the default entry, the stored login flag reads false, the stored user info round-trips to a WxLoginModel with an empty access token, and BaseApplication.mAccessToken is null. For case 1 it should check both sides: an empty token navigates to 2131361861, and a non-empty token shows the popup with the result callback set. Cases 0 and 2 to 7 should still reach their existing destinations, including the four web pages with unchanged titles and addresses.